The movement code in Player2 declares two local variables, backupGridX and backupGridZ, in two places. They are set to zero and never used. They clutter the collision-backup logic and make readers think grid coordinates are saved somewhere. Remove them without changing behaviour.

In Player2, the step-movement code saves the position into a float backup array and the grid cell into origGridX and origGridZ. It then advances the position along matrix[8] times stepDistance. This pattern appears in two places. One is the branch taken when the player's animator state is 3 or 2 and variant is 2. The other is the general path. Each also declares backupGridX and backupGridZ, set to 0, and nothing reads them. The real restore probably uses origGridX and origGridZ, so the zeroed pair is only noise. I'll delete both declarations in both places and leave the rest of the backup logic alone. Renaming origGridX/origGridZ to the "backup" names is another option, but it would touch more lines for no gain.

Similar dead locals and no-op calls are being cleaned up across other classes at the same time. None of that needs anything from this file. Nothing observable changes here, since no read of the removed names exists in these branches. A quick compile would confirm that. A movement test should check that position and grid cell are still restored correctly after a blocked step in both branches.